If one element in the device-list response fails to parse, the device list ends up holding only the devices that came before it. Instead, the devices shown before the refresh should stay in place. Also, the shared list is changed from a callback that may run off the main thread, even though the UI reads that list on the main thread.

Right now, when errorCode is "00000", the callback clears LApplication.mDeviceList and then adds one new Device per JSON element. If building a Device from an element throws partway through, the list has already been cleared and keeps only the devices added before that element. The mutation also happens on the callback's thread, possibly not the main thread, while dataChange runs later on the main looper and reads the same list. A redraw could therefore see the list half-filled.

My plan is to parse every element into a local list first. Only if that whole loop finishes do I post to the main looper, where I clear the shared list, addAll the parsed devices and call dataChange. A parse failure then leaves the old contents untouched, and every mutation happens on the thread that reads the list. The local list needs to be final so the Runnable can capture it. The Handler on getActivity().getMainLooper() stays as it is.

A test should check two things. First, a response with a malformed element leaves the prior devices in place. Second, a valid response replaces the list fully before dataChange runs.